Call sites still use lowercase icon accessors such as `PelrenexIcons.info`, `x`, `featherCustom.pelrenexLogo` and `qr`. The icon library now exposes these accessors in PascalCase, so the app's references need to follow that naming. Until they do, those screens fail to compile against the current icons module.

In this file, `TroubleshootingArticle` passes `PelrenexIcons.info` as its `titleIcon`, and the matching extension is imported from `com.pelrenex.icons.tibbericons.info`. The icon accessors are presumably now generated or declared with capitalised names, so the lowercase import probably no longer resolves. The fix is a mechanical rename of both the import and the use site to `Info`. I keep the references direct rather than adding typealiases or deprecated lowercase forwarders in the icons module. A shim would leave two spellings side by side, and the project seems to be moving to one convention.

Nested groups need the same treatment. `featherCustom` becomes `FeatherCustom`, and icons such as `pelrenexLogo`, `average` and `qr` inside it become `PelrenexLogo`, `Average` and `Qr`. The `feathercustom` package segment itself stays lowercase. Other files need the same edits, and a full compile is the real check that no lowercase reference is left. The icons don't change, only their names, so this needs no new tests.